The `ApkInfo` accessor for the forced-update flag is misspelled as `isFourceUpdate`, and the update dialog in `DownloadManager` calls it under that name. Rename it to `isForceUpdate` so the API reads correctly and callers stop spreading the typo.

Right now `DownloadManager` calls `apkinfo.isFourceUpdate()` twice. The first call decides whether to append `R.string.update_note_message` to the dialog text. The second passes the flag into the `DownloadInstall` callback when the user confirms. The only problem is the misspelled accessor name; the logic is fine. I'm renaming the public method on `ApkInfo` to `isForceUpdate` and updating both call sites. I'm leaving the backing field `fourceUpdate` alone for now. It's private, and it may be tied to how the update info is parsed or serialized, so renaming it would be riskier than the method rename warrants.

Behavior has to stay exactly the same. The note is appended only when the flag is true, and the same boolean reaches `DownloadInstall`. Any other caller of the old name will break the build, so I'll search the project for `isFourceUpdate`. A small test should check that `isForceUpdate` returns the stored flag for both true and false.